The reports menu has no way to issue boletos for the parcelas of an obra's faturamento. Under "Faturamento de obras" only invoices and open faturas can be printed. Users need to pick an obra, a range of parcelas and an issuing bank account, then print or preview the boletos.

The "Faturamento de obras" submenu in the reports menu builder offers "Emissão de nota fiscal" and "Faturas em aberto", each opening a dialog through exibir with getFrmPrincipal() and acesso. The boleto dialog in contabil.faturamento.obra is being built to select the obra, the parcela range and an account whose bank has BOLETO set. It feeds RptEmissaoBoleto, which is gaining a filter that skips parcelas outside the range and treats a null bound as open. So the only work in this file is an import and one menu item between the two existing ones. It follows the same item(...) pattern with the permission key RPT_BOLETO, so menu access goes through the normal access machinery.

That key probably has to exist wherever RPT_NOTA_FISCAL and RPT_FATURA_ABERTO are registered as permissions, which still needs a look. A test should check that the entry appears only for users granted RPT_BOLETO and that it opens the dialog non-modally, since the constructor passes false to super.